Several test classes each carry their own copies of the same helpers: picking a row in the option picker, waiting out the tap guards, and similar. The copies have drifted apart. One checks for a missing wheel and another doesn't, and they reset different guards. The tests should share one consistent version so they behave the same and stay in step.

AccountTest has its own static pick(int), which takes the latest dialog, sets the wheel to the index and clicks dialog_time_complete_tv. It also has its own later(), which uses reflection to set lastClickTime to -1000 on both DoubleUtils and Utils and then idles the main looper for 900 ms. OrderTest has a similar pair, but its later() only touches Utils, uses a different value and does not idle the looper. Its pick also asserts that the dialog is showing and calls await().

I'm moving one version into AppTestBase as protected statics. The base setup already resets the same two lastClickTime fields, so I'll pull that into a private forgetTaps() that both the setup and later() call. The shared pick asserts the wheel is non-null, so a missing picker fails clearly instead of with a null pointer. Once the base has these, AccountTest's copies would just hide the shared ones, so they go.

I still need to check that callers that relied on OrderTest's await() inside pick now call it themselves where it matters. Existing account tests that pick options or open the picture picker twice should still pass.